Many screens call the analytics tracker with shorthand methods: `logEvent`, `track`, `logClick`, `trackClick` and `logScreenView`. They also pass detail values as property objects such as `EventProperties(...)` and `Properties(eventLabel, viewLabel)`. The tracker does not provide any of these, so those screens do not build and their events are never sent. The tracker should accept these call forms and pass every one of them through its normal event path, so each screen's events arrive with the right page and detail fields. Screens should import the tracker from `o.AmplitudeTracker`.

Today the tracker sends everything through `trackEvent`. Its parameters are the event name, the page, optional detail fields (`pageDetail`, `eventLabel1`, `eventLabel2`, `eventDetail1`, `eventDetail2`, `from`), and either a `properties` map or a `parameters` argument. The screens, though, are written against a smaller vocabulary of logging calls and property holders. Those calls do not resolve. Also, the screens still import the tracker from `common`, so every one of those imports has to change to `o.AmplitudeTracker`. Other callers outside the files I'm touching probably need the same import fix, and I still need to check for them.

I won't rewrite every screen to call `trackEvent` directly. I'll add thin entry points on the tracker that forward to it. Each one is a single line that picks the matching `trackEvent` form:
- `logEvent` taking an optional `EventProperties` and using an empty map when it is null.
- A `logEvent` overload taking a plain `pageDetail` string.
- `track` as an alias for the first `logEvent`.
- `logClick` with a raw map.
- `trackClick`, which passes `parameters = null`.
- `logScreenView` with a `pageDetail`.

This keeps the sending logic in one place. The two `logEvent` overloads stay unambiguous because their third parameter types differ. A two-argument call resolves to the `EventProperties` form with its null default.

`EventProperties` holds detail values under the names the screens use and turns them into a map. It must use the wire keys exactly: `eventLabel_1`, `eventLabel_2`, `eventDetail_1`, `eventDetail_2`, plus `chart_category` and the other plain names. Null and empty strings are dropped, matching what the doc comment says `EventParams` does, so blank labels are never sent. `Properties` is a narrower holder. It maps `viewLabel` to `pageDetail` and `eventLabel` to `eventLabel_1` by building an `EventProperties`, so there is only one place that does filtering. In the `EventProperties` path, `pageDetail` travels inside the properties map rather than as the `pageDetail` argument. I should confirm that `trackEvent` treats those two the same way.

Some callers, probably Java ones, need the eight-field `trackEvent` with omitted fields left at their defaults. For them I'll add a `@JvmStatic` companion helper taking the tracker, all eight values and an int mask. A set bit n leaves field n at its default. Only bits 2 through 7 are consulted. Event and page are always required, so bits 0 and 1 have no effect. This assumes the default for each optional field is null, which I should verify against `trackEvent`'s signature.

Tests should check the following:
- `EventProperties.map` drops null and empty values and emits the underscored keys.
- `Properties` produces `pageDetail` and `eventLabel_1`.
- `logEvent` with null properties sends an empty map.
- The mask helper nulls exactly the fields whose bits are set and ignores bits 0 and 1.